The post-composing activity keeps its emoji/face panel in a public field named `progressDialog3`. The name suggests a progress dialog, which misleads anyone reading the click and touch listeners that close it. Rename it so it says what it holds, a face panel popup, and keep behaviour exactly as it is. The goal is to make this area easier to maintain.

The field `progressDialog3` holds a `FacePanelDialog`. `showEmojiPanel` creates it lazily, once, and attaches the face-select, cancel, dismiss and show listeners. On every later call it reuses the same instance and calls `showAt` with the current height of `bottomSpan`. Many listeners reach into this public field and `cancel()` it behind a null check: send, dismiss, cancel, add image, image limit, @-mention, long-tap select and the face/keyboard toggle. Nothing about it relates to progress, so I am renaming it `facePopup`. I prefer a plain rename to wrapping it in a helper method, because I want the change purely mechanical and free of behaviour changes.

Because the field is public, every access in other classes has to move with it, or the build breaks. That includes the comment in `FaceKeyboardToggleListener`, which mentions the field by name. That listener still dereferences the popup before its null check. I keep that logic as it is and only update the name. A rename is hard to test in a meaningful way. A successful compile plus a quick manual pass is enough: open the emoji panel, then close it through each of these paths.